A retain-until time read from a ticket comes back at the wrong instant. Take "2024-07-01T12:00:00-04:00": unless the machine's own zone has that same offset, the reader does not land on 16:00 UTC. A time ending in "Z" is not understood either, and a time with no offset cannot be read. Reading a ticket should give the exact moment the ticket states: for a numeric offset, for a trailing Z as UTC, and for a bare time in the local zone. The writer should round-trip through it, summer dates included.

Today ConvertDateTime takes a default Calendar and uses its zone as the working TimeZone, so that zone carries the local daylight saving rules. It parses the local part with a SimpleDateFormat in the default zone. Then it sets a raw offset worked out from the fixed character positions and swaps the zone onto the calendar. Swapping the zone after setTime does not move the instant. So the stored instant is the local-part wall time in the machine's zone, and the offset in the text is ignored. Setting the raw offset on a rule-bearing zone would also leave DST added on top. A "Z" suffix or a missing offset breaks the fixed-position substring logic.

I'll work with a fixed SimpleTimeZone starting at zero, so only the parsed offset counts. I'll give it a "GMT±HH:mm" ID taken from the offset text and parse the local part a second time with the formatter set to that zone. The calendar then gets both the right instant and the right zone. A trailing Z becomes "+00:00" before the local part is parsed. Input shorter than the full 25 characters returns right after the first parse, so an offset-less time stays local to the default zone. That keeps one code path instead of special-casing UTC.

The writer changes alongside this. It now emits ZONE_OFFSET plus DST_OFFSET instead of getRawOffset, and it picks the sign from the millisecond offset itself. The test should write New York at noon on 1 July 2024, expect "-04:00" in the ticket, and read back the same getTimeInMillis. It should also read "16:00:00Z" and get that same instant.